The preference screen's unit conversion factors are named defaultScale and defaultRatio. Those names say nothing about their role. They hold the kilometre and length factors that ActivityMain already keeps under clearer names. Rename them so the two classes read the same and the unit switch is easy to follow.

In the units click handler, choosing metric sets ActivityPref.defaultScale and defaultRatio to 1.000. Choosing imperial sets them to 1.609 and 0.3048. In the same branches, ActivityMain.kmFactor and lengthFactor get exactly the same values. The ActivityPref names hide that these are the kilometre-per-mile and metre-per-foot factors, so a reader has to match them up by their numbers. I'll rename the two statics in ActivityPref to kmFactor and lengthFactor, matching ActivityMain. I won't fold them into a single shared field, because that changes structure, and this is a naming cleanup like the other renames going in alongside it.

Behaviour stays the same: same values, same conditions on metricUnits. Every other reader or writer of the old ActivityPref names needs updating, probably including load and save of preferences, so I'll search the project for defaultScale and defaultRatio. A compile is the real check. A test could pin that toggling each button sets both classes' factors to 1.609/0.3048 or 1.0.